The retrofit setup class writes its verbose log calls with the fully qualified android.util.Log name each time. That is noisy and out of step with how the rest of the file handles its imports. The logging should read cleanly through a normal import, and behaviour must not change.

In RetroFitSingleton, two verbose log calls spell out android.util.Log in full. One reports that the alternative API url is in use when preference_debug_use_alt_url is set. The other is in the custom newCall and notes that a request matching an exception entry will not retry and goes to noRetryClient. The file already imports android.content and the project's own classes normally, so the inline qualified name stands out. The fix is an import of android.util.Log and the short name at both call sites.

I have to check that nothing else in the file declares or imports another type named Log, because that would clash with the new import. Probably nothing does, since the calls were simply written long-hand. The tag, the messages and the log level stay exactly the same, and so does the retry routing. There is no behaviour to test beyond the project still compiling.